The view binders and adapters look up their view ids through `R.ViewIds`, but the standard Android id class is `R.id`. This affects the recharge-usage pager's view holder binder and other binders and adapters that use the same pattern. These references need to point at `R.id` so the binders resolve the layout ids the resource system provides. Otherwise the code does not line up with the generated resources and views cannot be found.

The binder for `RechargeUsagePagerAdapter.ViewHolder` creates its unbinder first. It then assigns `tvRechargeUsageTitle`, `ivRechargeUsageImg` and `tvRechargeUsageContent`. For each field it calls `finder.findRequiredView` and then `finder.castView`, passing the same id and the same "field '…'" label to both calls. Every one of those ids is taken from `R.ViewIds`, and the matching `@BindView` annotations on the holder also use `R.ViewIds`. The id constants for `tv_recharge_usage_title` and the others belong under `R.id`, the conventional Android id class. So I'll point every reference there and keep the call structure, the casts and the labels exactly as they are. I don't want to add any alias class or indirection. `R.id` is what the rest of the resource references should line up with, and the sibling uses of `R.color`, `R.drawable` and `R.mipmap` already follow that form.

This is not a change to one file only. The `@BindView` annotations in `RechargeUsagePagerAdapter` and `IntegralRulesAdapter` need the same switch, and so does `IntegralRulesAdapter`'s binder. The same goes for the `SelectAccountDialog` and `AccountListAdapter` binders and for `TaskAdapter`'s `holder.setText`, `getView` and `setResourceId` calls. I should search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate the recharge-usage item layout and bind it. It should assert that all three fields are non-null and have the expected TextView and ImageView types.